In the goods-owner screen, a result coming back from a launched activity sometimes never reaches the fragment that is on screen. This happens after the activity has been recreated. The visible page should reliably get the result so its UI updates.

Right now onActivityResult in GoodsOwnerActivity looks up mFragments by mViewPager.getCurrentItem() and forwards the result to that fragment. The catch is that after the activity is recreated, the FragmentManager restores the pager's fragments itself. Those restored instances are probably not the ones held in mFragments, which likely get rebuilt fresh. So the result goes to a detached fragment with no view, and the page the user sees never updates.

The fix is to ask getSupportFragmentManager() for the fragment the pager adapter actually attached. I look it up by the tag the pager adapter gives it: "android:switcher:" plus mViewPager.getId() plus ":" plus mSectionsPagerAdapter.getItemId() for the current item. This depends on an internal naming scheme, so I still need to check that the adapter is a FragmentPagerAdapter-style adapter that tags its fragments this way. If the lookup returns null, for example before the page has been instantiated, I fall back to the mFragments entry, so behaviour is never worse than today. A test should rotate or recreate the activity, start an activity for a result, and check that the visible fragment gets it.